The login screen's view model, like the paywall, sign-up, launch, home and other view models, holds the concrete user manager class. That makes it hard to substitute another implementation or a test double. These view models should depend on the user manager abstraction instead.

LoginViewModel has a lateinit `userManager` whose type is the concrete `UserManager` from `control.user2`. Many other view models declare the same kind of field: Paywall, SignUp, Launch, Home, Trial, Upgrade, IntroFlowUpgrade, CountDown, Welcome, RecoverAccount, ConfirmAccount and DebugInfo. Some mark it `@Inject`, others presumably get it set from outside. Because the type is concrete, wiring or tests cannot hand in an alternative without going through the real class. I am retyping each field to the `IUserManager2` interface from the same package and changing the import to match. I am not wrapping or re-wrapping the concrete class.

This only works if every member these view models call on `userManager` is declared on `IUserManager2`. I still need to check that across all the call sites. The dependency graph also has to bind `IUserManager2`, not just provide `UserManager`, or injection will fail at build time. Whoever assigns the field by hand must pass something typed to the interface. A test should build LoginViewModel with a fake `IUserManager2` and confirm the login flow reaches it.